The field on an item that records which rune is inlaid into a weapon is called `cooldown`. That name says nothing about what the field holds, so the inlay, stat, save/load and description code is misleading to read. Give the field a name that says it holds the rune, with no change in behaviour.

Today `SkillState.cooldown` starts at -1. The "Khảm" confirm in `onInlayKey` sets it from `rune.level`. From there it is read in three groups of places. `ItemTable.getItemStat` and the item description use it to add the rune's type-10 bonuses or to print the rune's name. `PlayerCharacter` uses it to resolve `weaponRune`. `GameSaver` writes and reads it for job-0 items. Nothing about this is a cooldown; it is an index into the type-10 rune frames, with -1 meaning no rune. Comments already apologise for the name ("keeps the rune in cooldown"). The cleanest fix is a rename to `runeIndex`. Adding a separate field would leave a dead one behind.

A pure rename has to reach every use at once. That means this file's Javadoc and its assignment, `ItemTable`, `PlayerCharacter`, `GameSaver`, and the `InGameMenuTest` assertions. The save format is unchanged, because `GameSaver` still writes one int at the same spot for job 0. Old saves therefore still load. The existing test should still pin -1 before paying and 1 after a successful 300-gold inlay.